In the overall sales report screen, reopening the from-date or to-date picker after a date has already been chosen does not show that date. The picker should open on the date currently selected, so users can adjust it without having to scroll back from a wrong starting point.

When the from or to date picker is opened and fromDate or toDate is not empty, the code builds the initial calendar with CommonUtils.parseYmdToCalendar. The stored strings, however, are probably in day/month/year form with slashes, the form the screen shows and likely what the date-set callback writes back. Parsing that text as year-month-day gives a wrong calendar or none at all, so the dialog opens somewhere wrong. Reordering the stored strings into year-month-day would disturb whatever display and request code already reads them, so the smaller fix is to parse them in the format they already use.

I'll switch both branches to CommonUtils.parseDmySlashToCalendar. I still need to confirm that helper exists and matches the exact pattern the callback produces, including zero-padding. The empty-string branch keeps using Calendar.getInstance(). A test should set a date, reopen each picker, and check that day, month and year match, covering single-digit days and months.